Several composable lambda holders have names that mislead about what they render. TopBarLambdas' "aboutIcon" is really the About screen's title, and "trailingIcon" is really its body. Rename these and the matching content lambdas so each name says what it shows, which keeps call sites readable.

TopBarLambdas holds three ComposableLambdaImpl fields. aboutIcon wraps IconLambdas.aboutLambda, and ScaffoldContent passes it to TopBars.topAppBar as the title slot. trailingIcon wraps ContentLambdas.trailingLambda, which is kind 2, and the ContentLambdas comment describes kind 2 as the About screen's body. AboutScreen.render passes trailingIcon to ScaffoldComponents.scaffold as the content. Neither is an icon, so I'll rename them aboutTitle and aboutBody. I'm leaving backIcon alone. The same confusion runs through ContentLambdas and OverflowMenuLambdas: secondary and tertiary are really the "Retry" and "Clear" labels, and searchIcon feeds the OutlinedTextField label slot. Those get renamed in the same pass.

This is purely a rename. The keys such as 1369181748 and 1908977923, the tracked flag and the wrapped lambdas all stay as they are, so composition identity is unchanged. Every reference has to move with it: ScaffoldContent case 1, AboutScreen, SearchContent and SearchComposables. A build plus a quick render check of the About screen, with its title and body, and of the search retry and clear buttons should be enough.